The two-button binding base uses field and parameter names that differ from those used by the other binding classes and by the layout it serves: the title text, the second button and the stored view model. Callers and subclasses have to guess which name applies. These names should be brought in line with the rest so the bindings read the same way.

TwoButtonBinding2 stores the last ScreenAction in a public field named viewModel. Its views are titleText, firstButton and secondButton, and the constructor assigns each parameter to the field of the same name. Sibling bindings are moving to a different naming scheme. OrderCardBinding2 and ToolbarScreenBinding now use mViewModel, and secondaryButton shows up in InputButtonBinding and OrderFragmentBinding. To match, I am renaming viewModel to mViewModel, titleText to headerText and secondButton to secondaryButton, along with the matching constructor and setViewModel parameters. firstButton keeps its name.

This is a pure rename. The constructor keeps its parameter order and types and still passes 1 observable slot to super. As the class comment says, the two buttons share a type, so if subclass arguments got swapped it would still compile and bind the wrong view. The order therefore must not change. Every subclass and every caller that reads titleText, secondButton or viewModel needs to be updated, and I need to search the project for them. A test should check that headerText, firstButton and secondaryButton each hold the view passed in their position, and that setViewModel stores the action in mViewModel.